The device detail screen no longer builds against the reworked shared pieces it depends on. The device bean's volume and battery fields, the binder list adapter's handler and data hooks, and the MQTT manager's accessor have all changed, and the other device screens already use the new forms. This screen has to follow the same model so it compiles again and behaves as before. Choosing a volume level should still publish the level and show it right away, the battery reading should still display, and the binder list should still refresh and react to taps.

Right now this activity talks to mDeviceInFamilyBean through `volume` and `bettary`. The four level buttons set `volume` to "0" through "3", call changeVolume and then setData. changeVolume publishes the C1008 JSON to "ai-device-" plus the deviceNo, with 2 as the second argument, and gets the manager from MqttManager.getInstance(). setData shows `bettary` with "%电量" and picks the selected button with a `when` on `volume`. The status reply handler splits a "battery|volume" string at the "|". The sync at the end copies volume, online state and battery into the matching VMDevice's bean. The binder adapter gets its Handler and its list through property assignment.

None of this matches the shared code any more. The bean's fields now carry type-prefixed names: OperateDeviceAdapter already reads `iVolume`, `iBettary` and `lLastRequestTime`. MqttManager is now reached through an `instance` property, not a getInstance() call. The binder adapter also has to be handled differently, because Kotlin property syntax on `handler` and `allData` no longer resolves. I'll switch to explicit setHandler and setAllData calls. I should confirm those setters exist with the signatures I expect before relying on them.

I could put compatibility aliases on the bean so `volume` and `bettary` keep working. But OperateDeviceAdapter has already moved to the new names, and two names for one value invite one screen writing through the old name while another reads the new one. So I'll rename at every use site here. That means the click handlers, changeVolume's payload, setData's battery text and `when`, the reply parser, and the copy into `tmpVm._deviceInFamilyBean`. That last copy matters most. If it wrote the old names, or only some fields, the card elsewhere would show stale battery or volume after this screen closes. Anything else in the project that still uses the old names needs a look too.

Behaviour should stay exactly as it is. iVolume is still a String, so the `when` branches on "0" to "3" stay the same. A value outside that range still leaves every button's selection untouched. `toInt()` in the payload still throws on a non-numeric volume, just as before, since the only values written here come from the buttons or the reply's tail. A reply without "|" still changes no state and the query is simply sent again. The guard that skips empty binder lists stays, so setAllData is only called for a non-empty list, followed by notifyDataSetChanged. The Handler's body (what == 0 carrying the binder's user id) keeps its logic; only how it is attached changes.

For verification, I'd test the observable results and not the renames themselves. Tapping tvLv3 should publish to "ai-device-<deviceNo>" with 2 as the second argument and a body whose "volum" is 2. tvLv3 should be selected immediately, before any confirmation arrives.

A reply of "85|2" should set the battery text to "85%电量", mark the device online and select tvLv3. Afterwards the VMDevice registered for that deviceNo in BambooApplication.mAllDataWithDevice should hold the same battery, volume and online state. A reply with no "|" should leave the text and selection unchanged. A non-empty binder result should reach the adapter through its setter and refresh the list. An empty result should leave the previous rows in place.